When a parsed response carries books with cloud ids and codes, the parser should fetch those books' notes in the background instead of refreshing their series. Download records should be read from and dropped in the per-book download table of the extra database, not handled by the old download manager.

Right now the parser imports DownloadManager from the download package. Once it has filled bookYunIds and bookYunCodes, and only if both are non-empty, it calls BookDetailLoader.refreshSeries with them. The comment says the two maps are filled together. I keep that guard as it is and only swap the call, so that the follow-up work for those books becomes an asynchronous notes fetch. The parsing path then probably does not trigger a series refresh at all. I still need to check that nothing else depended on that refresh happening here.

For downloads, I point the import at the new app.records.DownloadManager. It is a lazily created singleton whose findTask reads status and progress for a book id and gift flag, returning null when there is no row. Its removeBook deletes the book's download rows and then calls AppManager.removeLesson. Every DownloadManager call in this file has to match those methods. The returned task has no page range, so start and end stay 0. Callers must treat a null result as "no download" and must not rely on start or end. A test should check that the notes fetch runs only when both maps are non-empty, that a missing download row gives null, and that a book's record can be removed.